The smoking-history record class names its fields and accessors brightness, speed, count, limit, timeout, gain and so on, but they actually hold timeYear, timeMonth, smokeAmount, settingAmount, timeDay, breathingCapacity and the other history columns. Only comments in the callers record the real meaning, and the loaders, the merge logic and the JSON handler all have to be read against that hidden mapping. This makes mistakes easy and reviews slow. Each field and its getter and setter should be named after the database column and JSON key it carries, with no change in behaviour.

Today DeviceSettings has seventeen plain int fields with generic device-style names, each with a final getter and setter. None of them are range-checked, and all default to 0. The database loaders map columns onto these names by convention: timeYear goes into brightness, timeMonth into speed, timeDay into timeout, smokeTimes into delay, smokeAmount into count, settingAmount into limit, filterCo into width, filterNicotine into steps, filterTar into interval, smokeCo into threshold, smokeNicotine into offset, smokeTar into retries, filterRate into height, cost into depth, breathingCapacity into gain and score into level. The row id goes into volume, and only on the list path. The JSON response handler uses the same mapping. The comment in CigaretteDatabase says outright that brightness, speed and timeout hold year, month and day, which shows how much the names mislead.

The cause is simply naming. Behaviour is correct as long as every caller follows the convention. But code like mergeDayRecords, which averages some fields and sums others, cannot be checked by eye. To confirm that breathingCapacity, filterRate, score and settingAmount are the averaged ones, I have to translate gain, height, level and limit first.

I will rename each field, getter and setter so that it matches its column or key exactly: timeYear, timeMonth, smokeAmount, settingAmount, timeDay, smokeTimes, smokeTar, smokeCo, filterTar, filterCo, filterRate, cost, breathingCapacity, score, id, smokeNicotine and filterNicotine. I considered adding well-named accessors alongside the old ones, or relying on the comments. Either would keep two vocabularies alive for the same data, and the comments are already the only link between them. A straight rename lets the compiler find every caller. I will keep the field order and the odd interleaving of accessors as they are, so the class's shape stays the same and only the names change.

Every caller has to move in the same step. That includes the cursor readers in findSmokeHistory and listSmokeHistory, which probably share a mapping with insertSmokeHistory and updateSmokeHistory. It also includes mergeDayRecords and the week and day grouping in SmokingData, which builds dates from year, month and day, and the JSON handler. Other users of the class still need a search. The caller comments that explain the old mapping, such as the one saying the list path fills volume with the row id, become stale and should be reworded or dropped.

Two edge cases need a look. DeviceSettings implements Serializable, so if instances are ever written out and read back across versions, renamed fields will not match older streams. I need to check whether such data exists and whether a serialVersionUID is declared. Second, if anything serializes the object by reflection, for example into JSON or an intent extra read by field name, the keys change too. The ints still default to 0, and id is still set only on the list path, so code that treats 0 as unset behaves as before.

A test should build records through the cursor mapping and the JSON mapping and check that each column lands in the accessor of the same name. That includes the defaults of 0 for timeYear, 1 for timeMonth and timeDay, and -1 for the others when keys are missing. It should also pin down mergeDayRecords: breathingCapacity, filterRate, score and settingAmount are averaged, and the other merged fields are summed. That shows the rename changed no arithmetic.